Every Robolectric test class that talks to the stub AveServer repeats the same boilerplate: the runner annotation, a server field, starting it in setUp and stopping it in tearDown. Consolidate this so each test declares only what is specific to it, and server lifecycle handling cannot drift between classes.

Right now PlaceDialogsTest, like ConnectedUsersActivityTest, AlarmsActivityTest, DiagnosticsActivityTest and the rest, is annotated with RobolectricTestRunner. It holds a private AveServer field, assigns it from TestSupport.startServer() in its @Before method, and calls server.stop() in an @After method. The copies are identical, and forgetting the tearDown in a new class would leak a running server into later tests. The tests themselves only rely on the server being up, not on the field.

I'll introduce a nested base class, TestSupport.WithServer, that carries the runner annotation and owns the start and stop. Each test class then just extends it. A JUnit rule would also work, but these classes already lean on TestSupport, and inheriting the runner annotation removes one more repeated line. JUnit 4 runs a superclass @Before before the subclass @Before, so the server is up before signIn and the activity launch in setUp. Its @After runs after the subclass ones. DiagnosticsActivityTest had nothing in setUp except starting the server, so its setUp and tearDown go away entirely. After this, the runner, After and RunWith imports become unused. The AveServer import may still be needed where a class uses the type elsewhere, and I'll check each class before dropping it. The existing tests serve as the check: they should pass unchanged.